User search results behave wrongly when paging. If the page index is moved on while a request is still in flight, the answer is handled as if it were for the new page. Page 1 can then lose its first-load or no-results notification, or get one it should not. Also, when the server answers 2xx but reports failure, the listener is never told anything. Both cases should report correctly.

Right now getSearchResult sends the request with the current mIndex, and then reads mIndex again inside onResponse to decide whether to call onFirstLoad or onNoResults. mIndex is a field that incrementIndex and clearIndex change. If one of them runs between enqueue and the callback, the response is judged by the wrong page number. Say page 1 comes back after an increment. It then skips onFirstLoad, or an empty page 1 stays silent instead of calling onNoResults. The log line prints that wrong index too. The fix is to copy mIndex into a final local when the request is built, and use that local for the call, the log and both page-1 checks. This ties each response to the page it asked for. Guarding the field or cancelling mCall on an increment would touch more code than this needs.

The second gap is that a successful HTTP response whose body reports isSuccess() false falls through and calls nothing. The caller then waits forever. I'll call listener.onError() in that branch, the same as the non-2xx path. A test should queue a page-1 request, call incrementIndex before the response is delivered, and check that onFirstLoad plus onSuccess, or onNoResults for an empty page, still fire. A second test should check that a body with success false calls onError. A null body is still not handled, and I need to look into that separately.